The bookmarks screen fragment still depends on two in-house helpers from an older setup. One is a custom composition strategy for its ComposeView. The other is an ArticleFilter wrapper around the default ViewModel factory. The wanted outcome is for the fragment to use the standard Compose disposal behaviour tied to the view tree lifecycle, and to hand out view models through Hilt's fragment factory. Then the bookmarks view models are created the same way as elsewhere in a Hilt-based app, and the fragment stops relying on project-specific plumbing.

Today the fragment builds a ComposeView with the id bookmarks_compose and applies a project-level CompositionStrategy object. It also overrides getDefaultViewModelProviderFactory so the superclass factory is wrapped by ArticleFilter.wrapFactory. Any view model fetched through the default factory therefore passes through ArticleFilter first. That is project plumbing rather than the injection path, so view models that expect Hilt-provided dependencies probably don't get them here.

For composition I'll use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. In a fragment, the view tree lifecycle is the view lifecycle, which is the disposal point I want. For the factory I'll wrap the superclass factory with DefaultViewModelFactories.getFragmentFactory and keep the wrapping shape. Non-Hilt view models still fall back to the delegate. Current AndroidX Fragment exposes this as the defaultViewModelProviderFactory property, so I override the property getter instead of the Java-style method.

DefaultViewModelFactories sits in dagger.hilt.android.internal.lifecycle, which is an internal package. Hilt normally wires it in itself for @AndroidEntryPoint fragments. I need to check whether this fragment is annotated. If it is, the manual override may double-wrap the factory. If it isn't, getFragmentFactory probably expects a Hilt component and may fail at runtime. Either way, the ArticleFilter and CompositionStrategy imports go away. I should also check whether anything else still uses those helpers before deleting them.

A test should launch the fragment and obtain BookmarksViewModel through the default factory with its dependencies injected. It should also confirm the composition survives until the view is destroyed, not just until the fragment detaches.